The related-videos screen no longer builds. It still imports the old colour helpers from app.ui.colors and calls VideoRegularA with a parameter name the composable no longer takes. It should compile against the shared content-block theming and the current video card signature, as sibling screens like the next-video screen now do.

The screen imports NewsColorsLocal and NewsVariant from app.ui.colors. Those helpers are being replaced by the shared app.ui.block declarations: BlockVariant, ThemedContentBlock and ContentBlock. The next-video, related-news and list screens are being pointed at them through import aliases. I do the same here: I alias ThemedContentBlock as NewsColorsLocal and BlockVariant as NewsVariant, so the call sites in the body stay as they are. The file already imports BlockVariant directly, so the alias just gives the same enum a second name, which Kotlin accepts. Renaming every use is cleaner but widens the change for no gain right now. I still need to check that each existing call matches ThemedContentBlock's parameters (colors, variant, content).

VideoRegularA probably now takes isLive rather than isEnabled. I pass showRelatedVideos to it, but I want to confirm the meaning still fits: a flag about showing related videos feeding a "live" flag is not obviously the same thing. The VideoRegularB branch probably needs the same check. A compile check plus a simple UI test that related videos render for group A should be enough.